The OAuth result paths in the web login flow pass raw numbers like 0 and -1 to setResult, and comments have to explain what each number means. Readers should see the result intent directly, cancel or OK, so the code documents itself and mistakes are easier to spot.

In OAuthResultCallback, the failure path calls setResult with 0 and then finish(), and a comment says that 0 is RESULT_CANCELED. The success path sets the activity's f flag, then calls setResult with -1 before finish(), and its comment says -1 is RESULT_OK. The web Runnable that handles the errNo -301 case and the JSONException case does the same thing with its own explanatory comments. The values are correct. The only problem is that they are literals. I want to use the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK, which have the same values, so behavior does not change.

That means importing android.app.Activity into both files. I keep the existing comments because they still describe intent, such as a failure being reported as a cancel that carries the failure extras. Other call sites with literal result codes probably exist and need a look. No new test is needed. Existing tests on returned result codes should still pass unchanged.